On the product booking screen, changing the number of people in a role does not update the price summary at the bottom. The order also loses the counts and prices for the third role, so the submitted booking is wrong. Both need fixing before customers book.

Today `refreshPriceList` only calls `updatePriceListHeight`. So after a plus or minus click on a role row, the list resizes but the summary total keeps the old value. Having `refreshPriceList` also call `refreshPriceSummary` keeps the total in step with every list refresh. I would rather do that than hook each button, because every path that changes the list already goes through `refreshPriceList`. I should still check that `refreshPriceSummary` is safe to call before any prices have arrived.

When building the order detail, the branch that fills `setRole3`, `setPrice3` and `setRole3PriceNote` is guarded by `getRole() == 2`. That is a copy error. It probably should test for role 3. As written, role-3 items never reach those fields, and role-2 items may be caught by an earlier branch or land in the wrong slot, so I'll check the branch order. A Robolectric test should open the booking screen from product details, click plus on a role row, and assert that `tv_buyPrice` changes. It should also check the role-3 fields on the saved order.